When continue-watching results arrive before the page adapter is ready, the wait for the adapter does not notice when it appears. It either returns at once or runs the full timeout and then gives up, so the continue-watching row can stay stale or empty on screen. The wait should end as soon as the adapter exists, still capped at the same timeout.

In the Success branch of the continue-watching collector, I call fragment.waitForCondition(2500L, 100L, fragment.uiPageAdapter != null). The condition is a plain Boolean, so it is evaluated once at the call and passed in as a fixed value, as the existing comment admits. If the adapter is null at that moment, polling can never see it change. The wait either runs the full 2500 ms or ends early only on a stale value, and the row update that follows may still find no adapter.

I could change waitForCondition to take a lambda, but that touches the fragment's API, and any other callers probably need a look first. Instead I add a small private suspend helper in this collector, waitForAdapter. It loops while fragment.uiPageAdapter is null and the elapsed time is under the timeout, calling kotlinx.coroutines.delay(intervalMs) and adding the interval each pass. Elapsed time is counted from intervals, not the clock, so it is approximate. The helper returns without suspending if the adapter already exists, and it stops on timeout without throwing. I also update the comment to say the adapter is checked on every poll. A test should set the adapter partway through the wait and check the wait ends right after. It should also check the wait stops near 2500 ms when the adapter never appears.